The job tests for accounts, live TV, profile, playback and browsing each carry their own copy of the same setup. Each copy starts the app, chooses the partner, and reaches the start screen, home, or a signed-in home. The copies have drifted and some tests reach into other test classes for helpers. The wanted outcome is one shared way to get the app into these states, so the tests stay short and consistent.

In this account test class, a private startOnStartScreen starts DeodApp against the server, calls StartJobsTest.choosePartner, and waits for ScreenMgr.Type.START. LiveTvJobsTest has an identical atStart, plus signedInAtHome, which hardcodes tom@example.com. ProfileJobsTest has a parameterised signedInHome whose callers add the account themselves. PlaybackJobsTest calls LiveTvJobsTest.signedInAtHome directly and repeats the Skip-to-HOME steps. That cross-class coupling and duplication is the problem.

Rather than promoting one test class's static helper, I'll move these starting states onto DeodApp, since every test already drives the app through it. The new entry points are atStart, atHome and a signedInAtHome taking a username and password. Profile callers now drop their own addAccount, so the signed-in helper has to register the account on the server itself. This replaces LiveTvJobsTest's helper, which already adds tom's account; I need to make sure no test adds the same account twice. The three tests here just swap their setup calls, and the private helper goes. Each test should still land on the same screen as before, START here, with the same server accounts.